The touch handler in MainActivity that makes a view shrink on press and spring back on release names its animators as, asd, adf and asdf. These names say nothing about what each animator does, so anyone reading or changing the press feedback has to trace every call to tell the shrink from the grow and the X axis from the Y axis. The animators should get names that state their role and axis. Behaviour must stay exactly as it is: the same properties, targets, values and durations.

In the touch listener, ACTION_DOWN builds two ObjectAnimators on _view. One drives "scaleX" and the other "scaleY", each toward 0.9f over 100 ms. ACTION_UP does the same toward 1f. The variables are as, asd, adf and asdf, which look like random keystrokes, and nothing in them separates the press animation from the release animation or one axis from the other. The comment on the single-value form explains the behaviour well enough. The names are the only real obstacle to reading this code.

I'm renaming them shrinkX and shrinkY for the down case and growX and growY for the up case, so each name gives the direction and the axis. I thought about folding each pair into one animator, for example with property value holders or an AnimatorSet, or pulling out a helper that takes a target scale. That would reduce the duplication, but it would change how the animations are built and started, and it could also affect the comment's point that a single value starts from the current scale. A rename is the only change that clearly leaves behaviour alone, so I'm limiting the work to that.

Every variable is local to its own braced case block, so nothing outside the block refers to these names, and the renames can't collide or leak. The property strings, the 0.9f and 1f values, the 100 ms durations and the order of the start calls all stay the same. A test is hardly needed here. If I wanted one, it would check that a press scales the view toward 0.9 on both axes and a release returns it to 1.